Sharing to WeChat can crash or send a broken thumbnail when the source image is already exactly the thumbnail size. In that case the scaled image ends up recycled before it is turned into thumbnail bytes. Sharing must work for images of any size.

In both share paths of WeiXinShareUtil, the code takes `bitmap`, builds `thumbBmp` with `Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true)`, recycles `bitmap` right away, and then passes `thumbBmp` to `bmpToByteArray`. `createScaledBitmap` may hand back the very same object when the requested size already matches the source. When that happens, the recycle also frees the thumbnail, and the later compression touches a recycled bitmap. That probably throws or yields bad data.

The simplest fix is to recycle `bitmap` only when `thumbBmp` is a different object, using a reference check. The other choice is to copy the bitmap or skip recycling altogether. Copying wastes memory, and never recycling would leak the source in the normal case. `bmpToByteArray` is called with `true`, so it presumably recycles `thumbBmp` itself, which covers the shared-object case. I still need to check that this is what it does. Both methods need the same guard. A test should share a bitmap that is already `THUMB_SIZE` square and confirm that non-empty thumbnail data is produced without an exception.